Each base fragment and state class builds its lazily created view model through its own small lambda. We want these initializers to go through one shared function type, with no change to when or how the view model gets created.

Today `viewModel` in this dialog base class is a `lazy(this)` delegate whose initializer is an inline lambda calling `createNavigator()`. The bottom-sheet binding fragment does the same. `ViewModelState` uses `LazyThreadSafetyMode.NONE` with a lambda calling `createState()`. Each of these lambdas is its own function object. I want all three to share one dispatcher, `SwitchLambda`, built with an integer id and the owning instance. Here that is id 1, with 2 and 3 for the other two classes. A method reference would still give one function object per site, so it does not meet the goal.

The lock argument (`this`), the `NONE` mode and the `@get:JvmName("viewModelValue")` annotation stay the same. The id-to-body mapping inside `SwitchLambda` needs a look. It should probably send 1 and 2 to `createNavigator()` and 3 to `createState()`. The cast to `() -> VM` is unchecked, so a wrong mapping would only fail at first access. A test should check that each class's `viewModel` still returns what its factory returns, and that repeated access gives the same instance.